The generated data-binding classes, ActivityShowcaseBinding among them, import and call a DefaultComponentHolder helper from a package called `unnamed`. That holder is not part of the data-binding library, so these bindings depend on an unclear, non-standard class. Each of their static inflate and bind entry points should get the default component from the standard AndroidX data-binding API instead. Every binding class should behave the same way it does now.

In ActivityShowcaseBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind all start by calling DefaultComponentHolder.getDefaultComponent(). They throw the result away and pass null down to the wider overloads. The only thing that call adds is a dependency on `unnamed.DefaultComponentHolder`. The AndroidX library already has DataBindingUtil.getDefaultComponent(), which is the usual lookup for binding classes, so I will point the calls and the import at that. I could remove the calls altogether, since their results are unused. I would rather keep the structure every binding shares and only change where the lookup comes from. That keeps the change mechanical and easy to review.

The same pattern appears in the other bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all need the same swap. Once nothing imports the holder, it probably can be deleted, but I still need to search the whole project for other references first. A test should check that each static inflate and bind still returns a binding for its layout. It should also check that the project compiles without the `unnamed` package.